The settings dialog's OK handler still uses the old context refresh call and the old text-field parsing helper. The rest of the code base has moved to a shared API for reading and clamping numeric fields. This dialog should follow that API so it keeps compiling and reads its fields the same way as the other panels.

When OK is pressed and Guard.state is 0, the handler in SettingsDialog saves the enable flag and calls appContext.update(). It then saves the snap flag and reads four numeric fields through Interpolator.parseValue. Each read takes a fallback value, a minimum and a maximum. The Y field's fallback and minimum both depend on X, set to x + 100.0. The rotation and tilt values are converted to radians afterwards. Other panels are moving off the scattered Interpolator helpers (readDouble, interpolate, parseOr, fromField) to SwingUtils.clampDoubleField and clampIntField. AppContext's methods are also being renamed, so this dialog needs to use the same names.

I keep every argument exactly as it is: the fallback, the minimum, the maximum, and the dependence of Y on X. The renamed method should match the old parse-and-clamp behaviour, but I still need to check that. update() becomes refresh() and stays in the same place, after setEnabled and before setSnap. A test should cover empty, out-of-range and normal input for each field, including Y clamped to at least x + 100.0 and tilt clamped to the range 2 to 90.